Several playlist managers each expect a different shape of the shared Playlist class and its file store. They use different names for the playlist's display name, the failure check and the saved time. We want one consistent Playlist API that every manager builds against, so this manager compiles and behaves the same as the others.

This manager builds a Playlist.PlaylistBuilder from a playlist's id and title. It loads a stored playlist and accepts it only when the read was neither cancelled nor failed, using isFailed. It then works out the playlist's age from storage.savedTime. The shared Playlist class now exposes name instead of title. Its PlaylistFile reports failure through hasFailed and records the write time in timestamp. The old names no longer line up, so this file has to follow those names rather than keep its own.

The logic stays as it is. The cancel and failure checks keep their meaning, and age is still now minus the stored time. A negative or too-large age still counts as stale, as the comment describes. The other managers move to the same names: CancelReason.CANCELLED, isRunning/isPending, toPlaylist and addTracks. Any other use of title or savedTime in this class probably needs a look too. A test should read back a saved file and check fresh versus stale around maxAge, including a timestamp in the future.